In the notification helpers, each function reads the localized message body into a local variable named `lang`. That name suggests a language code such as "en" or "ar", but the variable actually holds the notification text. Anyone reading `setContentText(lang)` or `bigText(lang)` could think the language code is being shown to the user, or could misuse the variable later. Please give this local a name that says it is the message body, in all four builders (the chat notification, `showMessage`, and both `showNotification` overloads). Behaviour must stay exactly as it is.

Four functions here build a notification the same way. `showChatNotification`, `showMessage`, and the two `showNotification` overloads each check `getUserSettting().language`. When it equals "en" they take `data["message_en"]!!` from the RemoteMessage, and otherwise they take `data["message_ar"]!!`. The result goes into a local called `lang`, which is then passed to `setContentText`. In the three non-chat functions it is also passed to `BigTextStyle.bigText`. The title comes separately from `data["title"]`.

The problem is only the name. `lang` holds the string the user reads, not a language identifier. The language is already available as `getUserSettting().language` on the same line, so a second thing called `lang` is misleading. A future edit could treat it as a locale, for example comparing it to "en" or passing it somewhere that expects a language code. The compiler would not catch that, because both are strings. The comment above the chat version already says "The message text comes from…", which shows the intended meaning.

I plan to rename the local to `text` in all four places and update every use of it. That means one `setContentText` call in the chat function, and a `bigText` call plus a `setContentText` call in each of the other three. Each declaration is function-local, so nothing outside these bodies refers to it and the change cannot leak. I looked at two alternatives. One is a longer name like `messageText` or `localizedMessage`. The other is moving the language choice into a shared helper, since the same expression appears four times. A helper would be a real improvement, but it changes structure and belongs in its own change. For this change I want a rename only, with no effect on how the builders behave. `text` is short and matches the comment that is already there.

I do not want to change behaviour along the way. The `!!` on a missing key still throws, as the chat comment says. Any language other than "en" still falls back to the Arabic text, including a null or unexpected value. The nullable `intent?.flags` in the overload that takes an `Intent?` stays as it is. The `PendingIntent` flags, `notification_id`, and the builder calls after the content text are also untouched. None of these is what this task is about.

Nothing else needs to change in this file for the rename. Because the variable is local, no callers or other files depend on the name. I should still search the project for any other helper that copies this pattern with a `lang` local, so the naming stays consistent. That is a separate check, and I am not assuming such a helper exists.

For tests, behaviour should be identical before and after. A useful check builds a RemoteMessage with `message_en`, `message_ar`, and `title`, sets the user language to "en" and then to something else, and asserts that the notification's content text (and its big text, where that style is used) matches the expected language's message. That test would pass both before and after the rename, which is the point. It would also protect a later refactor into a shared helper. A case with the selected key missing should still throw.